The books screen for a sath can crash when category data arrives while the main activity's binding is unavailable. When loading fails for any reason other than having no internet, it also stays stuck on the loader with no feedback. The screen should never crash, and it should show the error/retry state for every load failure.

Right now, in the observer over the categories response, I look for the category whose name equals sathName. If any of membership1, 3, 6 or 12 is not "0", I show buySubscriptionBtn on activityMainBinding and wire up its click listener. Nothing checks activityMainBinding first. If the fragment's link to the activity binding is null, for example during a reattach or when it is hosted elsewhere, this throws. The fix is to test activityMainBinding for null in the same condition as the membership check. The button is simply not shown when there is no binding. I'm not pulling the binding out of the activity again here, because I'm not sure how it gets set up. I should probably check that.

The second issue is in the books resource handler. The error branch only runs when the message equals the no_internet_error_msg string. Any other error falls through, so the loader keeps spinning. A null message could even throw on equals. I'll have every Status.ERROR hide coursesList, show noConnectionLinearParent and hide loaderParent. Tests should cover a non-network error reaching that state, and a null activityMainBinding not crashing.